RegexEntry's source parameter is typed as an opaque class, gd.n_2, whose meaning is unclear. The hashCode body also uses cryptic local names. The entry's callback should be typed as a plain Kotlin function, and the hashing code should read clearly, so the class is easier to understand and maintain.

Right now RegexEntry takes a `source` of type n_2 from gd. It also compiles `text` into `pattern` and hashes by combining `pattern.pattern.hashCode()` times 31, the label folded in through a_2.f, and `source.hashCode()`. The n_2 type says nothing about what source is. I believe it is just a callable, so I plan to declare it as `(Any?) -> Any?` and drop the gd import. That is more honest than inventing a named interface. The catch is that every call site that builds a RegexEntry with an n_2 instance still needs checking. Each one needs to pass a lambda or function reference instead, and any code that calls methods on `source` has to change too.

In hashCode I only rename `pr` and `l` to `patternHash` and `labelHash`. The arithmetic stays the same, including the a_2.f call. Function types give instance hashCodes, so hashing depends on the same source object as before. The equals body needs a look to confirm it still compiles against the new type. A test should check that two entries with the same text, label and source instance give equal hash codes.